The adapters and view bindings look up view ids through `R.ViewIds`, but the ids live on the standard `R.id` class. Every lookup, starting with the section grid adapter's `convert`, should resolve against the project's real resource ids, so these classes compile and bind the right views.

In `SectionGridAdapter.convert`, `tv_name`, `tv_value`, `tv_change` and `rl_trend` are all fetched with `helper.getView(R.ViewIds.…)`. The ids belong to `R.id`, so the nested `ViewIds` reference is probably why this does not build. The view types and the rest of `convert` stay as they are. Only the id source moves to `R.id`. I considered adding a `ViewIds` alias instead, but that would hide the mismatch rather than remove it. Using `R.id` also matches what the rest of the code already uses for resources, such as `R.string`.

The same mismatch shows up elsewhere. `SectionListAdapter` needs the same fix. The two horizontal K-line fragment `_ViewBinding` classes import `R.ViewIds`, so they should import `R` and pass `R.id.*` to `findOptionalViewAsType`. Other files likely use the pattern too, and a project-wide search should catch them.

A test should bind a grid item and confirm that all four views resolve to non-null views of the expected types.